When the app's database is upgraded across several schema versions at once, only the step for the final version runs, and the steps for the versions in between are skipped. Upgrades from older installs should apply every intermediate step in order, so that user data and schema end up correct.

In onUpgrade the switch branches on newVersion. A device jumping from, say, version 6 straight to a later version therefore runs only the target's case, and the case 7 work of rebuilding History and anything between it and the target are never applied. The comment even says intermediate versions are not replayed. That is the bug. Each case describes a migration from the previous version, so it only makes sense when all of them run in sequence.

The fix I'm going for wraps the existing switch in a loop from oldVersion + 1 to newVersion and switches on the loop variable. The cases themselves stay untouched. The breaks inside the cases then exit only the switch, not the loop, which is what I want. Version 10 and unknown values still just fall to the drop-and-recreate logic after the loop. The readOnly early return stays ahead of everything. A test should upgrade a database from an old version across several versions and check that every step's tables and data are present, and that a single-step upgrade still behaves exactly as it does now.